In the vertical drag layout, a released view slides out only when it has been dragged past the distance threshold. A quick flick that covers little distance always snaps back, which feels unresponsive. Users should be able to set a velocity threshold so that a fast fling dismisses the view in the direction it was flung.

Today, when the view is released, the callback compares the view's top with a threshold. That threshold is the layout height times distanceThreshold, truncated to an int. Past it downward, the view settles at the layout height. Past it upward, it settles at minus the height. Otherwise it returns to 0. The release velocity yvel is passed in but never read, so release speed has no effect. I will add a velocityThreshold on the layout with a setter, setVelocityThreshold. The other file probably also needs that setter and the field added.

A release counts as a fling when velocityThreshold is positive and |yvel| is above it. A fling goes out in the direction of yvel's sign, even if the distance test fails. Requiring a positive threshold means the default leaves existing behaviour unchanged, because with a zero threshold no release would count. The comparison is strict, so a release exactly at the threshold does not count.

One case to watch is a view dragged past the threshold downward but flung upward. The downward distance check is evaluated first, so distance wins there. It is probably worth a closer look whether that is the intended result.

The test should cover two things. A short, slow drag should still return to 0. Once setVelocityThreshold(1000f) is set, the same short distance done quickly should end at the layout height.